The machine summary screen still reads the logged-in user id and project id through the old preferences accessor, while the other screens are moving to one shared session object. It should read them from that same session, so every screen uses one source for who is logged in and which project is active.

Today `requestRecords` writes today's date into `tvDate` and calls `getMachineSummary`. It passes `prefs().getUserId()`, a window from the start of today up to now, the fixed values "Open", "1308", "Overview" and 0, and then `prefs().getProjectId()`. Fragments such as `MasterTemperatureSummary` and `MasterEstimatedFuelSummary` are moving from `getSessionHelper()` to `getSession()` for the same ids. If this activity keeps `prefs()`, the codebase has two ways to reach the same session data. They could drift apart, and `prefs()` is probably going away. So I will switch the two id reads to `getSession()` on the activity and leave every other argument alone.

Before I do, I need to confirm that `getSession()` is reachable from `RecordsActivity`. It must expose `getUserId()` and `getProjectId()` with the same meaning and types as the preferences versions, so the request stays the same. I also want to check whether any other activity still calls `prefs()`. A test should pin that the machine summary request sends the session's user id and project id, with the date window and the fixed values unchanged.